The cast test for video builds a media model by hand, with a path and a duration, and passes it straight to the video editing screen. This skips the picker, so it never checks what the app really gives the editor when a user picks a video: the path, the duration and the width and height. Text-sticker export is also never covered. I want the test to pick a real clip through the normal screens and confirm the model's metadata. It should also confirm that a video edited with a text sticker keeps the picked size, has the right length, and is the one cast.

Right now `video()` writes a 3 s clip into the cache directory and wraps it in a `MediaModel`. It sets the name, path and "00:03" by hand, calls `setDurationV(3000)`, and launches `VideoTPActivity` with that one-item `MODEL_LIST`. Width and height are never set, so the editor gets a model that no real user flow would produce. Any editing step that depends on the picked dimensions is never tested with realistic input. Only the plain cast and a trim are checked, and the trim runs 1..3 s and expects about 2 s.

I want the editor's input to come from where users get it. The test will start `MainActivity`, find the `TpFragment`, and tap `iv_video` and then `bt`. It takes the started-for-result intent into `PickerMediaActivity`, picks the single list entry, and presses `picker_ok`. Then it feeds the picker's result back into the main activity and reads the `VideoTPActivity` intent that follows. I'll put this in a helper so the test can pick twice. Calling `VideoTPActivity` with a fuller hand-made model would be simpler, but it would only check my own guesses about what the picker fills in. The point is to check that the picker reports the path, a duration near 4000 ms, and 320x180.

The picker probably discovers media from shared storage rather than the app cache, so the clip has to live in the public Movies directory. I'll make it with `TestUtil.ffmpeg` from a lavfi test source at 320x180 and 25 fps, 4 s long. I'll add a sine audio track, because real videos carry sound, and use `-shortest`. A non-square size that isn't a device default makes wrong or swapped dimensions easy to spot. The picker probably loads its list and reads metadata in the background, so the test waits for the adapter count to reach one and for the picker to finish before collecting the result. It does not assume these happen at once. The `VideoView` still reports no duration under Robolectric, so I keep the shadow `setDuration`, now 4000.

Next is a new case. With a second pick, the test types text into `et_text`, confirms with `qib_sure_text`, and presses the top-bar button. The edited output should be an `.mp4` under `App.getContext().getVideoPath()`, about 4 s long. ffprobe should report width and height 320,180. Launching `TPActivity` with that intent should get the renderer into PLAYING on the edited path. To probe the size, `VideoToolsTest.probe` has to become package-visible instead of private. The `next` holder moves above this block, since both the sticker case and the trim case use it. Export may take a while, so the wait stays at 30 s.

The trim still runs on the first editor activity. With the clip now 4 s and the left handle at 1000, the expected length becomes 3 s, with the same 0.3 tolerance. I'll also fix the comment that says the clip is 3 s.

There is a related gap on the audio side. The song becomes 2 s long, and the test checks that the first row's `tv_duration` shows "00:02" once the row is laid out. That way the picker-reported duration is checked in both tests. What these tests must pin down is this: the picked model's path, duration and size match the real file, and a text-sticker export keeps the picked size and length and is the one cast.